The supply order screen no longer builds against the reworked networking layer and the updated supply order fragment. Code that asks for a request instance with a numeric id still expects the old request class back. The search box still asks the current page whether it is "searching". The screen should compile again and keep its behaviour: tab badge counts, the wait-send reset, and ignoring a search submit while the current page is busy.

Right now `tintSearchText` and the wait-send reset both hold the result of `RxRequest.create(5)` in a local typed as `RxRequest`. They then call `getNumbers("provider")` and `clearNoShipNumber()` on it. After the refactor, `create` probably returns the `IService` interface, so those assignments stop type-checking. The fix is to declare the locals as `IService` and import it. The calls and their scheduling stay the same. I could cast back to `RxRequest` instead, but that works against the new API. The same retyping is needed in `RecommendAttach`, where `create(4)` feeds `collectRecommend` and the uncollect path. Other callers of `create` probably need it too and still need a look.

`onQueryTextSubmit` casts the current fragment to `SupplyMyOrderFragment`. That cast still holds, because `addStatusFragment` only creates that type. It then checks `isSearching()`, which the fragment probably no longer exposes, so I'll switch to `isLoading()`. I could add an `isSearching` alias on the fragment, but that keeps two names for one state. One risk: `isLoading` may also be true during refresh or load-more. If so, a submit would now be dropped in more cases than before, and I need to confirm what it covers. A test should pin down three things. A submit while the page is loading changes neither the keywords nor the data. A submit while idle sets the keywords, clears the data and reloads. The badge counts and the wait-send reset still fire as before.